Several Robolectric tests each repeat the same reflective lookup to get the React packages that MainApplication's React Native host registers. The copies have drifted: the player view test builds its own CommonPackage and never checks that the app registers it. Tests should share one way to reach the app's registered packages, so every module test covers what is actually wired in.

Today CommonModuleTest's module() casts the Robolectric application to MainApplication, reflects on the host's protected getPackages, loops over the result for a CommonPackage, and throws "CommonPackage is not registered" if none is found. SmoochManagerModuleTest and MainApplicationTest each carry their own copy of that reflection, and the Smooch version silently leaves the module null when the package is missing. ReactVlcPlayerViewTest skips registration entirely with new CommonPackage(). getPackages is protected because React Native calls it, so some reflection stays. I would rather keep it in one test helper than widen the method's visibility for tests.

I am adding a helper in com.torveto.solis with all(), which returns the list, and a typed find(Class), which uses isInstance and cast and throws an AssertionError naming the missing class. Each test then calls it. This removes the ReactPackage, MainApplication, Method and List imports here. The tests should still fail loudly when a package is not registered, and the Smooch test now gets that check too.